The question detail activity talks to the event bus through unclear single-letter calls, BusProvider.getInstance().a(this) and .b(this), and marks its subscriber with the opaque annotation @com.c.a.k. Other screens are moving to the readable Otto API. This screen should do the same, so its bus wiring is clear and matches the rest of the app. When an answer is posted, it should still reload the question.

Right now onCreate registers the activity with BusProvider.getInstance().a(this), and onDestroy unregisters it with .b(this). onPostAnswerSuccessEvent, which calls loadQuestion(), is marked with @com.c.a.k. These names hide what is going on. The same register/unregister/subscribe pattern is being switched to register, unregister and @com.squareup.otto.Subscribe in TaskCenterActivity, MyTweetActivity and NewSearchActivity, and several fragments are switching their subscriber annotations to @com.squareup.otto.Subscribe. So I am changing this activity the same way and not building a wrapper or annotation of my own. The pairing has to stay intact: register in onCreate, unregister in onDestroy. Otherwise events keep reaching a destroyed activity, or the subscriber never gets PostAnswerSuccessEvent at all.

The new imports, DeleteConfirmListener and ReportClickListener, probably match helper classes this file already uses that have been split out elsewhere. Those types still need a check that they exist under those packages. A test should confirm that posting a PostAnswerSuccessEvent while the activity is alive triggers loadQuestion. It should also confirm that nothing is delivered after onDestroy.